The rvadapter library now exposes its generic view-holder base as BaseItemHolder instead of SuperViewHolder. The car module's holders, including the in-use car photo holder CarUsingImgHolder, still extend the old name and will not compile against the updated library. They need to be moved over so the module builds again.

CarUsingImgHolder extends SuperViewHolder<CarDetailImgBean>. It passes the parent ViewGroup and R.layout.item_car_using_img to the superclass and overrides setData(bean). The base class in com.fenmerix.rvadapter is now referenced as BaseItemHolder. This looks like a rename: the new base takes the same (parent, layoutId) constructor, and holders elsewhere keep calling setText2 and overriding setData. Swapping the import and the supertype should therefore be enough. The photo-loading body of setData can stay exactly as it is.

I could add a local typealias for SuperViewHolder so the holders keep compiling without edits. That would leave two names for one type, so I'd rather rename it everywhere in one pass. Every car holder needs the same swap: CarDetailImgHolder, MileageRecordHolder, CarManageMainH, ViolationRecordHolder, RefuelRecordHolder, MaintainRecordHolder, RepairRecordHolder and CarDrivingRecordHolder. CarUsingFragment also needs it, because its onItemClick signature names the holder type in BaseItemAdapter<*, out ...>. The module compiling is the main check. I'd also confirm that clicking a photo in the in-use car screen still opens the viewer.